When a download finishes, the temporary file is sometimes never moved to its final name. This happens, for example, when a file with that name already exists. The downloader still reports success, so callers think the file is in place when it is not. A finished download should replace any existing file. If the file cannot be put in place, the download should report failure and leave no temporary file behind.

Right now `Downloader` writes into a temporary `File f`, closes the stream, and, if the status condition is `OK`, calls `f.renameTo(new File(filePath))` and ignores the boolean it returns. `renameTo` can quietly fail. That includes when the target already exists on some platforms, and across file systems. When it fails, the method still returns true and the temp file stays on disk. The comment above the return says false means only that the connection or stream could not be opened.

I'll use `Files.move` with `REPLACE_EXISTING`, which gives an `IOException` carrying the cause instead of a bare false. Checking the `renameTo` result would catch the failure but would not overwrite an existing file or give the reason. If the move throws, I log it with the target path, delete the temp file and return false. I'll also update the comment so it lists this as a false case. Cancelled or failed downloads still delete the temp file and return true, as before. A test should cover a download into a path where a file already exists: the new file replaces it, the method returns true, and no temp file is left over.